Transfers are now identified everywhere by a transfer id. For example, a command's name is taken from the option's transferId. The socket receive code still reports failures and progress using the option's old fileId. Listeners get an id that does not match the one they used to track the transfer, and the code probably no longer builds against the renamed option. Every receive failure and every progress update should carry the same transfer id the rest of the transfer flow uses.

In SocketConnection's file receive routine, the option's fileId goes to two places. One is notifyFileFailed, on every early-exit path that returns -1. The other is transferListener.onReceiveProgress after each chunk is written. The failure paths cover:
- a FileNotFoundException when opening the local file
- a second error path that also tries to close a stream
- exceptions around the read loop
- input.read returning -1
- an exception while writing a chunk
- an IOException when closing the output stream

Elsewhere, WifiCommand now sets its name from option.transferId. That means the receive path still uses the old identifier while the rest of the flow has moved on.

I want to switch every one of these call sites to option.transferId and leave the surrounding logic alone. That includes the deleteFile calls, the close attempts and the -1 returns. I could keep fileId as an alias on the option instead. I'd rather not, because two names for one value invite exactly this kind of drift. The risk is missing one branch. A single missed failure path would report a mismatched id only when that specific error happens, which is hard to notice. I still need to check FileOption itself and every other reader of fileId in the project, probably including send-side code that calls the same listener methods.

A test should drive a receive that fails at each stage. For each one it should check that notifyFileFailed gets the option's transferId. It should also check that onReceiveProgress reports that same id for every chunk of a successful receive. That id should equal the name of the WifiCommand built from the same option.